On the online payment step of checkout, the Tellenix card banner gets the wrong values: "use bonus", verification and layout visibility are mixed up, so it can show the wrong state. Adding a new card also has to go through the presenter's current payment-key provider and card-adding classes, or the flow breaks.

When the user submits a new card, the fragment turns on loading and progress. It then calls `presenter.authHelper.execute(false, AddCardAction(...), AddCardErrorAction(presenter))`. The presenter now types `authHelper` as a `PaymentKeyProvider`, which fetches the gateway's public key that the new card is encrypted with. The work after the key arrives sits in `AddCreditCardFunction`. That class calls `addCreditCardInteractor.addCreditCard`, emits progress first, and turns any failure into `Lce.Error`, so `AddCardResultHandler` sees every outcome. I point the fragment at `fetchPublicKey`, keep the same leading `false` and the card fields, and pair it with `AddCardErrorHandler(presenter)`. The loading and progress calls before it stay as they are. Other call sites of the old action names still need a look.

The banner bug is positional. `showTellenixBanner` forwards `isAllowVerification` third, `isUseBenefit` fifth and `showLayout` last to `controller.setUpTellenixEntity`. The compiler cannot catch this because those parameters are all Booleans. I reorder the call to userName, series, isUseBenefit, isValidation, showLayout, isAllowVerification, which should match the controller's parameter order. I still need to confirm that order against the controller itself. A test should pass three distinct flag values through the banner call and check that each one reaches the right field.